The horizontal image list (and the other list layouts built on the same list library) refers to that library through short, unclear names such as `e_2`, `f_2`, `i`, `a`, `c` and `d` instead of its documented API. Nobody can tell from this code what builds the adapter, what handles a click or what adds the spacing, and it is fragile against the library's real surface. The code should use the library's readable public names throughout, with the list looking and behaving exactly as it does today.

Today the view's init adds an `EdgeSpacingDecoration` to `mLeastView` through a method called `i`. The spacing is the item decoration size plus the `padding_edge` dimension. The init then sets a horizontal `LinearLayoutManager`. `build(items)` creates an `ImageListItemViewBinder` for `String` items and attaches an anonymous `f_2` listener. That listener overrides `a(holder, item, position)` to start a shared-element transition on `holder.image` named "IMAGE". Next it makes a builder with `e_2.b_2()`, passes the binder through `c` and gets an adapter from `d(context)`. The items go into that adapter before it is set on the list. The behaviour is fine. The problem is that these names say nothing, so every call site has to be guessed at.

I plan to map each name to its meaning. `e_2` becomes `LeastAdapter` and its nested `Builder`, with `binder(...)` and `build(context)`. `f_2` becomes `ListItemListener`, whose `onListItemClick` keeps the same parameters, including the nullable `String?` item. `i` becomes the standard `addItemDecoration`. I am not wrapping these in local helpers or aliases, because that would keep the indirection and add a layer of its own. Calling the library directly is the clearest fix. Call order matters and must not change: the decoration before the layout manager, and `add(items)` before `setAdapter`.

The same cleanup has to reach the other users. `TrailerListLayout` uses the binder type, listener and builder. `TitleListLayout` has the `VH` bound, its abstract `setupViewBinder`/`addClickListener` signatures and its builder's single-select flag. The recommendations fragment uses `Pair`, the Rx subject, `removeOnScrollListener` and the MaterialDialog builder calls. If any file keeps an old name, the build breaks. A check should confirm that the project compiles, that tapping an image still opens the detail screen with the "IMAGE" transition, and that the edge spacing and item order stay as before.